The article list screen shows only one tab, "CTP标签", even though posts come under several labels, so anything under the other labels cannot be browsed. The screen should show a tab for each label, including the "JTP标签" tab, so users can reach every group of posts.

Today the article list screen titled "CTP培训帖子" fills its ViewPager, vp_activity_article, with exactly one page, and the screen test waits for the adapter count to equal 1. The missing tabs probably come from how the pager's page list is built. The adapter is cast to a FragmentPagerAdapter and handed ArticleFragment pages, but I still need to look at where its titles and fragments are supplied. The fix belongs there and in whatever data source the tabs come from. It does not belong in the test, and it should not be patched by hard-coding titles in the activity.

Once the pager shows all its tabs, the screen test has to follow. It should wait until the count reaches 3 rather than 1. It should still expect "CTP标签" at index 0 and should also pin "JTP标签" at index 2, so that both the count and the order are checked. The title at index 1 is worth checking once I know what it should be. The rest of the test, which reads the first fragment's superrecycle list and waits for posts, stays the same and keeps covering the first tab.